The parse task inside RemoteGalleryFragment still calls its weakly held reference an "activity". The field, the constructor parameter and the local variables in parseFiles and applyResult all use that name, even though what they hold is a RemoteGalleryFragment. This misleads anyone reading the code into thinking the task is tied to an Activity's lifecycle. The task's own comment already says that the weak reference keeps a destroyed fragment from being held alive. The naming should match what is actually referenced, and behaviour should stay exactly as it is.

ParseTask is a static AsyncTask that holds a WeakReference<RemoteGalleryFragment>. The field is named activityRef and the constructor parameter is named activity. In parseFiles and in applyResult the referent is pulled into a local also called activity. The code returns null or returns early when that local is null, and otherwise calls filterFiles, reads mediaManager for preview or thumbnail URLs, and sets hasFiles, connectFailed, showEmptyState and showFiles. Everything it touches is fragment state. The name most likely comes from a common Activity-based pattern and was never adjusted. Nothing is broken, but the name contradicts the type and the class comment.

The fix is a pure rename. The field becomes fragmentRef, the constructor parameter becomes fragment, and the locals in both methods become fragment. I considered a broader cleanup, such as moving the null check into a helper or changing the task's structure. I decided against it because it would mix a behaviour-neutral readability fix with real changes and make the intent harder to verify. The class comment already speaks of a fragment, so it needs no edit. The comment in applyResult that says "fragment gone" also already fits.

Because the field is private to the nested class and the constructor signature keeps the same parameter type, callers that construct ParseTask with the fragment are unaffected. Renaming a parameter does not change the call site. I should still search the enclosing class for any other use of activityRef. I expect none, since the field is private to ParseTask, but the compiler will flag any that exist. No other file should need to change. Both early exits on a null referent are unchanged: parseFiles returns null and applyResult returns. So the empty-state path with connectFailed set to true still triggers in the same cases.

There is no new behaviour to pin down. The existing expectations are what should hold. When the weak reference has been cleared, the task must produce the empty or no-op outcome without crashing. A non-empty filtered list must populate paths with preview URLs for images and thumbnail URLs for videos, and leave paths null for any other entry. A successful build plus the current gallery tests, if any exist, should be enough to confirm the rename.